The view binding classes look up their child views through a lookup helper in the app's webview package instead of the standard view binding one. That ties generated-style layout bindings to unrelated webview code. The bindings should resolve child views the way standard view binding does, with no dependency on that package.

Right now OvoTestBinding's bind method resolves iv_ovo_free_countdown and tv_ovo_free_countdown through ViewFinder.findView(id, rootView). It casts each result and breaks to missingId when it gets null. ViewFinder comes from app.webview, which has no business inside a layout binding. Several sibling bindings, including ListOvoItemBinding, OvoGiftWithTextViewBinding and OvoQuadeLioContentIncludeMessageBinding, follow the same pattern, so I'm making the same switch in all of them. Any other binding that still imports ViewFinder probably needs the same edit too.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site has to be reordered and not just renamed. The id assignment, the casts and the null-check control flow stay as they are. A wrong view type still throws ClassCastException rather than reporting a missing view. A test should bind a layout that has both views and check that the fields come back non-null. It should also check that binding a layout missing one of the ids still reports it as missing.